In NoteContainerBase, two local variables have names that mislead readers. The list of the track's plugins is called `plus`, and the project returned by `getProject()` in `onRelationRemoved` is called `guiManager`, which suggests a different kind of object. Anyone reading the relation-pruning loops or the removal-edit path has to stop and work out what these names refer to. Rename them so each name matches what it holds. Behaviour must stay exactly the same.

The method that prunes a played note's relations stores `getTrack().getPlugins()` in a local named `plus`. It then walks copies of the incoming, outgoing and shared relation lists and detaches each `NoteLink` whose plugin is not in that list. The name `plus` reads like a typo or an arithmetic term, so I'll rename it to `plugins`. In `onRelationRemoved`, the `Project` from `getProject()` is held in `guiManager`. That name implies a GUI component, but the value is only checked for null and passed to `ClipEdits.removeSelected`, so `project` is the honest name.

Both variables are method-local and final, so renaming them cannot affect anything outside their methods. The only work is to update every use inside each scope. That means the three `contains` calls in the loops, plus the assert, the null check and the `removeSelected` argument. I'm leaving the control flow, the copy-before-iterate pattern and the null guard alone. There is no new behaviour to test. Existing tests for relation pruning and for relation removal recording an edit should still pass unchanged, and a successful compile confirms that no stale reference to the old names remains.